The display settings screen shows the high frame rate row whenever the display reports more than one mode with a refresh rate. It does not check whether those rates actually differ. So a display whose modes differ only in resolution, such as two 60 Hz modes, wrongly offers the high frame rate setting. The row should appear only when at least two distinct refresh rates are available.

Right now I build `arrayList` from the supported modes, with each rate truncated to an int (59.94 becomes 59) and 0 used for a null mode. I then copy every positive entry into `refreshRates`. The visibility of `highFrameRateSettings` is decided by `refreshRates.size() > 1`. That is a count of mode entries, not of distinct rates. Two 60 Hz modes at different resolutions give a size of 2, and the row shows even though there is no rate to switch to. The existing comment even states this behaviour.

The smallest fix is to skip a rate that `refreshRates` already contains, so that the list holds each positive rate once and the size check means "more than one distinct rate". A contains check on an ArrayList is fine for the handful of modes a display has, and it keeps first-seen order. Because rates are truncated first, 59.94 and 59 would count as the same rate, which is probably acceptable. I also need to update the comment. A test should pin down three cases: two 60 Hz modes hide the row, a 60 Hz and a 120 Hz mode show it, and zero or null-derived rates stay excluded.